The record counter view carries small bits of lint. There is an hours value computed in the timer runnable that is never used, and a misspelled local name for the text size in the constructor. Both make the code harder to read and raise compiler and IDE warnings. Tidy them up without changing how the counter looks or counts.

In the `updateTime` runnable, `hours` is derived from `timeInSecond / 3600` but nothing reads it. The comment right below says only minutes and seconds are shown, and that minutes run past 59 rather than rolling into hours. So the variable is dead, and deleting it leaves the display as it is. I could instead start showing hours. That would change what users see, and the comment describes the minutes-only format as the intent, so I leave it alone.

In the constructor, `textSizeInPixex` is a typo. I rename it to `textSizeInPixels` in both its declaration and its one use in `setTextSize`. It is a local, so nothing outside this file depends on the name. Other files get similar cleanups at the same time: a redundant cast, needless temporaries and a misnamed native parameter. None of this changes behaviour, so there is no new test to write. The check is that the counter still renders and ticks as before.